The term list has two loading gaps. If loading a later page of the category list fails, the page counter stays advanced and the footer loading indicator keeps spinning, so a retry skips that page. When the status lookup for a page returns no statuses or errors out, the fetched terms never reach the screen. Those terms should still show.

In the category list request, the error callback only reports the error through handleReportError with the request params. mCurrentPage was already incremented for the next page, so after a failure it points past data that never loaded, and the view's footer loader never stops. When mCurrentPage is above 1, I decrement it and, if the view is attached, call setFooterLoading(false). I leave the first page alone, since there is no footer pagination to undo there and it should go through the normal error path.

In the user status request, setAllTermList is called only inside the branch where statuses came back. An empty reply or a failure shows nothing, even though categoryListItems is already populated. I move the call out of that branch so it always runs, guarded by isViewAttached. I also call it in the error callback after reporting, so the terms show without status flags. A test should check that a page-2 failure restores the page number and hides the footer loader, and that empty or failed status responses still deliver the list.